The swagger auto-configuration always registers a WebMvcEndpointHandlerMapping bean, and it injects the actuator endpoint suppliers and properties without any conditions. Applications that use the starter without Spring Boot Actuator, or without the actuator's web endpoint infrastructure, fail at startup because those beans or classes are missing. Applications that already define their own endpoint handler mapping also get a second one. The mapping should be contributed only when the actuator web MVC classes and the needed actuator beans are present, and only when the application does not already provide its own. This lets the starter work in more setups.

Right now YuSwaggerAutoConfiguration has an unconditional @Bean method, webEndpointServletHandlerMapping. It takes WebEndpointsSupplier, ServletEndpointsSupplier, ControllerEndpointsSupplier, EndpointMediaTypes, CorsEndpointProperties, WebEndpointProperties and Environment. It gathers web, servlet and controller endpoints for the EndpointLinksResolver, but it maps only the web endpoints. It then builds an EndpointMapping from the base path and decides whether to register the links page through shouldRegisterLinksMapping. That check returns true when the base path has text or when the management port type is DIFFERENT.

The bean has no conditions, so two things go wrong. First, when the actuator jar is not on the classpath, the method signature itself refers to actuator types. Spring can hit class-loading errors when it introspects the configuration class. Second, when actuator is present but its web endpoint auto-configuration has not contributed the suppliers, for example because it is disabled, injection fails. There is also the case where an application, or the actuator's own auto-configuration, already supplies a WebMvcEndpointHandlerMapping. Then we register a competing one.

A class-level @ConditionalOnClass on the outer configuration would not help. Swagger support should still work without actuator, so only the actuator part should be gated. I'll move the bean method and its private helper into a static nested class, WebEndpointMappingConfiguration, annotated with @ConditionalOnClass(WebMvcEndpointHandlerMapping.class). Because the actuator types then appear only in the nested class's signatures, the class condition is checked before those methods get introspected. That is the usual pattern for optional-dependency beans. On the method I'll add @ConditionalOnMissingBean, so a user-defined or actuator-provided mapping wins. I'll also add @ConditionalOnBean with the six actuator-side types, so the bean is skipped instead of failing when any of them is absent. Environment is always there, so it needs no condition. I also need the import for ConditionalOnBean.

Ordering matters here. @ConditionalOnBean and @ConditionalOnMissingBean only see beans registered before they are evaluated. Whether this auto-configuration runs after the actuator's endpoint auto-configurations still needs a look. If it runs first, the ConditionalOnBean check could wrongly skip the bean. Adding an after-ordering on the actuator web endpoint auto-configuration may be needed. I also need to check that the nested class is picked up: nested static classes of an auto-configuration are processed as member classes. It may still need @Configuration for clarity, so I should confirm how the outer class is annotated. The body logic, including the links-mapping rule and the raw new ArrayList(), stays as it is; I'm only relocating it.

One edge case: with ConditionalOnMissingBean and no explicit type, the condition keys on the method's return type, WebMvcEndpointHandlerMapping. If actuator's own auto-configuration has already registered one, ours backs off. That is probably the desired outcome, but it changes behaviour for anyone who relied on this specific mapping's link handling.

Tests should use an ApplicationContextRunner. With actuator classes filtered out through a FilteredClassLoader, the context should start, and no WebMvcEndpointHandlerMapping should be present. With the full actuator endpoint auto-configurations, exactly one mapping should exist. With a user-supplied mapping bean, that bean should remain the only one. With an empty base path on the same port, links registration should be off, and with a non-empty base path it should be on.